The host runner's scripts can only drive part of the app. A script cannot flip a settings switch, restart the activity, tap a placed widget, or change the battery temperature, charge state or current. Once a widget is placed, its reading never shows in the output. Links the app opens in other apps are invisible. A snackbar from one step can linger into the next. Failures can dump multi-line messages that swamp the log. I want scripts to cover these, with output that shows what a person would see after each step, so behaviour can be checked without a device.

Right now `HostRunner` finds nodes itself for tap, longpress and type, with `hasText` plus `onFirst` and raw `performClick`, `performTouchInput` or `performTextReplacement`. That only reaches nodes that show text and are already on screen. It keeps a private `newIntent` that calls `callActivityOnNewIntent` and restores the starting intent, and `LinksTest` carries a copy of the same helper. The "widget" verb picks a provider and layout, falling back to battery for any unknown name. It places the widget and answers "placed widget $id", after which the widget is never looked at again. Each line prints `screen(line)` plus whatever the action returned, and a failure prints the whole exception message.

The screen tests already have `MainScreenSteps`, which scrolls a node into view and can now also tap an icon button by its description and flip the switch in a row. Reusing it here means the runner and the tests act the same way, so I need not write a second set of finders. For that, `MainScreenSteps` has to accept any `AndroidComposeTestRule`, not just one over a `ComponentActivity`. I add a "toggle" verb on top of it. The link-delivery helper moves into `TestHost.open`, so the runner's notification tap and "link" verb and `LinksTest` all share one copy.

Widgets need more than a placement. I keep a table from script name to provider, layout, image view and root view, and remember each placed id by name. "tapwidget" can then click the root view. Each report can read the image's content description, which is where the widget puts its reading. An unknown name now fails through `getValue` instead of quietly placing a battery widget. That failure is reported as "failed: …", which I think is better for a script. Placing the same kind twice keeps only the newest id.

The "battery" verb takes tenths of a degree, "charging" or not, and an optional current, defaulting to 1_500_000. It goes through the new `TestHost.battery`. The system sends power connected or disconnected only when the state flips, so I read the sticky `ACTION_BATTERY_CHANGED` status first and broadcast only on a change. "restart" closes the scenario and launches a fresh `MainActivity`. That is why the scenario becomes a field the other verbs use. I still need to check that the compose rule keeps seeing the new activity after a restart. `run` closes whatever scenario is current at the end.

Each report also drains the activities the app asked to start from `nextStartedActivity`, printing action and data, so opened links show up once, under the step that caused them. Blank parts are dropped from the output. Failures keep only the first line of the message. Between lines the compose clock is frozen, so a snackbar from an earlier step would linger. For verbs other than tap, longpress, type and toggle, I advance it by `SNACKBAR_TIMEOUT_MILLIS` first, and those four handle the timeout inside the steps. An `h800dp` qualifier gives a phone-height screen, so the drawer's theme chips lie on it and dialogs reach idle.

To check this, I'd run a script that places each widget kind, changes the battery in and out of charging, taps a widget, toggles a setting, restarts, and opens a link. The readings should change, started activities should appear once, and stale snackbars should not show. `LinksTest` should still pass when it goes through `TestHost.open`.